Classes across the codebase declare their loggers with the type `Logger2` from `com.ellazo.log`. The `Logger` type should be used everywhere instead, so that logger declarations are consistent and callers do not depend on the `Logger2` name.

Right now this class imports `com.ellazo.log.Logger2` and declares its static `log` field as `Logger2`. That field is initialised from `LogManager.getInstance().getLogger(SGSignedAndEnvelopedData.class)`. The same pattern appears in the KM classes, the net and data factories, `OppData`, `NPKISigner`, `TlsServer` and `TlsProtocol`. The goal is to stop naming `Logger2` and declare every one of these fields as `Logger`, which probably means `getLogger` now returns `Logger` or a subtype of it. I still need to confirm that signature in `LogManager`. The change here is just the import and the field type. The initialiser and the modifiers, `private static` here, stay the same.

I change the declared type rather than adding casts or wrappers, because the call site already supplies the logger and only the declared name is wrong. Before doing this I need to check two things. First, that every method this class calls on `log` exists on `Logger`. Second, that no other file still imports `Logger2`. If both hold, the test is simply that everything compiles and logging output is unchanged.